When an enemy dies partway through a move, the death pig never targets the enemy's destination. It always heads to the enemy's starting position, even when the enemy is already more than halfway to its next tile. The pig should go to whichever spot the enemy visually occupies at death.

In the death routine, moveState is reset to 0 and state is set to 3 before the deathPig targeting logic runs. Further down, the fallback branch checks whether moveState is nonzero and the move is past half of moveDuration, and if so it targets movementClone.position. Because moveState was already zeroed a few lines earlier, that condition can never be true. The pig therefore always gets position, the tile the enemy started from. That is wrong for an enemy caught in the second half of a move.

I'll capture moveState into a local before the reset and test that local in the targeting branch. I won't move the reset below the pig code, because other checks in between may depend on the enemy already being marked stopped, and that ordering still needs a look. A test should kill an enemy mid-move before and after the halfway point and check which position the pig targets.